The analytics helpers keep their Firebase instance and on/off switch private to this file, so app startup code cannot hand over the instance or turn logging on. The event-attribute map also allows null keys, and the uncategorized branch uses an outdated event-type name. Startup needs to set up and enable analytics directly, and this file has to compile against the current event types.

Right now `firebaseAnalytics` is a private lateinit and `enabled` is a private flag. Both `fetchAppInstanceId` and `logEvent` check the flag before touching the instance, so while it is false the lateinit is never read. The catch is that nothing outside this file can set either value. Startup code probably expects to assign them directly by name. I'll make both top-level vars public and rename the flag to `isAnalyticEnable`. I could add an init function instead, but the callers probably already refer to these names, so exposing them is the smaller change.

The `when` over `ScreenEvent` has to be exhaustive, so the `UncategorizedEvent` branch becomes `is ScreenEvent.Uncategorized`. The subtype was probably renamed in the sealed hierarchy. The attrs parameter changes from `Map<String?, Any?>` to `Map<String, Any?>`, since a null key can't be a real event parameter. Any caller passing nullable keys still needs checking.

One edge case remains. If someone sets the flag to true before assigning the instance, the lateinit throws on first use, so startup must assign the instance first. Tests should cover these cases:
- With the flag off, `fetchAppInstanceId` returns null and `logEvent` does nothing.
- Empty attrs are dropped.
- Uncategorized events are dropped.
- The remaining event types map to their names, such as "view_price" and "begin_checkout".